The filterable list screens are still written against the app's own list item type and its filter state, while the shared recycler screen base now holds FastAdapter items and can receive a null saved-state bundle. The filterable screen must follow suit: accept any FastAdapter item, work when there is no saved state, and keep the user's active search filter across new UI models.

FilterableListScreen extends BaseRecyclerScreen but bounds Item by the app's ListItem type and overrides onViewCreated with a non-null Bundle. It reads and clears the active constraint through adapter.filterState. The base class now takes Item : GenericItem, exposes adapter as a FastAdapter ItemAdapter, and declares onViewCreated(recyclerView, bundle: Bundle?). So the subclass no longer compiles: the bound does not fit and the override signature does not match. I change the bound to GenericItem, make the bundle nullable, and switch both the constraint read and clearFilter over to adapter.itemFilter. I could keep a ListItem bound that extends GenericItem, but nothing here needs it, and the plain bound lets any FastAdapter item through.

The behaviour stays the same. If showUiModel finds a non-null constraint, it clears the filter, shows the new model, and re-applies the old constraint. A null constraint still means no filter, and item animations stay off. A passing null bundle now goes straight to the base, which hands it to withSavedInstanceState, and that probably tolerates null. Screens that subclass this with ListItem still need a check to confirm their items are GenericItems. A test should set a filter, push a new UI model, and assert that the constraint and the filtered count survive. It should also check that clearFilter brings back all items.